When a permission such as the camera is refused, the explanatory toasts in the AR view stop chaining once the toast has no view. That happens from API 30 on, and also under Robolectric with targetSdk 29. The rationale sequence should still explain each refused permission in turn and then carry on, so the world keeps loading instead of stalling or crashing.

Right now showPermissionRationale builds a text toast, wraps toast.getView() in an anonymous FrameLayout, and sets that frame as the toast's view. Its onDetachedFromWindow override calls showPermissionRationale(permissions, position + 1) to move on to the next item. A text toast has no view from API 30 on, and on the Robolectric host that holds even with targetSdk 29. So getView() returns null, addView gets null, and the chain cannot continue.

I will branch on whether getView() is null. When it is, I register a Toast.Callback whose onToastHidden calls the next step. Otherwise I keep the old FrameLayout path, so older devices behave as they do now. I would rather not use only the callback, since addCallback probably needs API 30. The test denies CAMERA, drives pause, a denied onRequestPermissionsResult, then resume. It asserts that the latest toast text is permission_excuse_camera, that the activity is not finishing, and that the world URL was loaded.